When a comparison chart instrument is added and the method is called again before the queued event-thread work runs, the chart can end up with the wrong symbol or search key. Each call should add exactly the instrument it was given, whatever the timing of later calls.

Right now, inside the branch where m_objMainFrameClass is non-null and m_nComparasionChartCount is at least 1, the method queues an anonymous Runnable with SwingUtilities.invokeLater. That Runnable reads the instance fields m_strSearchKey and m_strSymbol when it finally runs on the event thread, not when it is queued. If a second call overwrites those fields first, the first Runnable builds its InstrumentConfiguration from the second call's values. The comment about index -1 versus other indexes assumes the stored fields still match the arguments, and that only holds if nothing intervenes.

The smallest fix is to take final local copies named m_strSearchKey and m_strSymbol just before the try block. The Runnable then captures these instead of the fields, with no code edits inside its body. Making the fields volatile or synchronizing would not help, because the problem is staleness, not visibility. I'll reword the comment so it says the non -1 path uses the copies. A test should make two rapid calls before the event queue drains and check that each added instrument keeps its own symbol and search key.